The view model that starts a group call invite builds and sends the call token request itself and then handles the result inline. Next to it, a separate request object and result handler do the same job but have drifted: they use an older API provider and older login-helper and extra-setting styles. I want one path for fetching and handling the invite token so the two can't disagree, with unchanged behaviour for callers observing the published state.

Right now `inviteMembersViaCall` calls `dataCheck` with an inline `callNetApi.getToken(CallTokenReqEntity(...))`. The request uses the logged-in user's id and name, the group id, `myId`, the channel id and `false`. The result block attaches `callMemberList` as `extra` and calls `AgoraRtcManager.setToken` only when the token is non-null and non-empty. It always assigns the result to `stateFlow`. `CallTokenRequestLambda` and `CallTokenHandler` encode the same steps, but they are stale. They still use `CallApiProvider.callService`, `LoginServiceHelper.getInstance().getUserId()` and `result.setExtra(...)`, and the request returns a nullable `BaseResult<CallTokenResponseEntity?>`. So the logic lives in two places, and only the inline copy matches current APIs.

I'd rather bring the helpers up to date and call them than delete them and keep the inline code. The request building and the token-gating rule then live in one place. The view model reduces to `dataCheck({ CallTokenRequestLambda(groupId, myId, channelId)() }) { CallTokenHandler(it, callMemberList, this) }`. That also drops the view model's direct imports of `callNetApi`, `CallTokenReqEntity` and `AgoraRtcManager`. I'm making the request's return type non-nullable in its entity, probably to fit `dataCheck`. `CallTokenHandler` is a suspend inline function, so I still need to check that `dataCheck`'s success block is a suspend context and hands it a `FlowResult.Success`.

Because the handler reaches `model.stateFlow`, I'll declare `stateFlow` near `memberLiveData` and describe it as the invite (event 161) token with the invited members as extra. Tests should cover three cases. A non-empty token sets `extra` to the member list and stores it in `AgoraRtcManager`. A null or empty token leaves both untouched. In every case the result is still published to `stateFlow`.